When a layout sets the skip-cache attribute on SmartImageView together with an image URL, the first image load ignores it. The image is still read from and written to the cache. The layout setting should apply from the very first load, not only to loads that come later.

In the init block, the styled attributes are read in an order that matters. Assigning imageUrl starts a load right away, and that load already uses fallback and placeholderType, which is why those two are read first. shouldSkipCache, however, is assigned only after imageUrl. So the load triggered from XML runs while shouldSkipCache still has its default value, and the layout's skipCache attribute only affects later loads. The fix is to read skipCache before imageUrl as well and to extend the comment so it names all three dependencies. Moving the load out of the setter would be a bigger change to how the view works, and reordering is enough.

A sibling SmartImageView in another module has the same ordering problem and probably needs the same reorder. The test should inflate the view with imageUrl and skipCache=true, take the pending Glide request from the view tag, and assert that its diskCacheStrategy is NONE.